The pad can tell the app which games it ships default mappings for, but the app ignores that reply. As a result it has no idea which official game presets the connected pad already covers. I want the app to read the pad's list of default game IDs when it arrives, right after the properties reply, and keep it. The home screen's new official-presets list and the editor can then tell the pad's own games apart from the others.

Today the reply handler in bluetoothdevmanager switches on the first byte of each packet. It handles properties, map saved, touch mode and input. Any other reply byte has no case of its own, so the pad's default-games packet is never read. I am giving that packet its own reply constant, 0x86, next to the other REPLY_ values, and a case in the same switch. I am also adding a line in the class comment describing the format: gameIds of 2 bytes each, high byte first, sent right after the properties.

The handler clears defaultGameId before filling it. That way, a reconnect or a repeated packet replaces the list instead of appending duplicates. defaultGameId is probably already a field in this class; I need to confirm its type and where else it is read. I mask each byte with 0xff before shifting, because Java bytes are signed and IDs at or above 0x80 in either byte would otherwise come out wrong. The loop condition i + 1 < data.length drops a stray odd trailing byte instead of reading past the end. A packet holding only the reply byte leaves the list empty.

A test should check three things: two IDs decode big-endian, including one with the high bit set; an odd-length packet drops the last byte; and a second packet replaces the first list rather than adding to it.